VideoDatingRecordApi declares its call with the unclear short annotations `@o` and `@a_2` and a body type `f0`. Readers can't tell it's a Retrofit POST carrying an OkHttp request body. It should read as plain Retrofit, matching the other net interfaces, with the endpoint and behaviour left as they are.

Today VideoDatingRecordApi has one suspend-style method, getVideoDatingRecord. It is annotated `@o("live/video-dating-record")` and takes an `@a_2 f0` body plus a Continuation for `BaseResponseBean<TableRecordBean>`. The imports come from `n.a0` and `k`. Those names are unclear on their own, and the sibling interfaces in this package (FeedbackApi, CabinetApi, KefuApi and others) are being moved to `retrofit2.http.POST`, `retrofit2.http.Body` and `okhttp3.RequestBody` at the same time. I'm rewriting this one the same way so the whole package reads consistently.

This is only a rename of imports and annotations. The path "live/video-dating-record" keeps no leading slash, so how it joins the base address doesn't change. That is unlike DecorationApi, whose paths start with "/". The method name, the parameter order and the TableRecordBean response stay the same. Callers probably build the body already as an OkHttp RequestBody, but I still need to check that the `k.f0`/`n.a0` types really map to those classes in the build. A test should confirm that the method still sends a POST to that relative path with the body.